In the live matches list, pulling up to load the following week does not reliably load the seven days after the last day shown. After a pull-down has loaded the earlier week, the pull-up window can land on the wrong dates. Pull-up should always continue directly from the last shown day.

In refreshUpData I set start_date to the last shown day, then build end_date by adding seven days to the old end_date. That only gives the right window if end_date still equals the last shown row, which the old comment assumed. The field is shared with the other loading paths, so it probably drifts from the visible bottom row, for example after a pull-down that loads the previous week. When that happens, the pull-up request covers the wrong span, and days are skipped or repeated.

The fix is to anchor on start_date, which I have just set from the last row, and add seven days to it. That removes the dependence on whatever end_date last held. I am not trying to keep end_date in sync everywhere. The comment needs updating to describe the window relative to the last shown day.

A test should load the current week, pull down for the week before, then pull up. It should check that the list grows to 1 + 21 + 1 rows, counting a header and a footer, and that a match from the following week appears.